The main screen's bubble images (the frame background, the built-in and file-based UI image, and the company link image) are plain scaled squares, but they should appear as rounded bubbles. The screen also sends registration and resource requests under two different, inconsistent server addresses, where the rest of the app now uses one service host. It also looks for cached splash images in the data directory, while downloads elsewhere land in the cache directory. The result is that splash images already on disk are never found. The screen needs one host, rounded bubbles, and the right cache location.

Today every place in MainScreen that prepares a bubble image decodes it and then passes it to BitmapHelper.scale, sized to bubbleImageSize (plus bubbleFrameWidth for the frame, minus one for the built-in UI image). The scaled copy replaces the original, which is then recycled. This happens in the refresh path, in the registration-result path for the file-based UI image and background, and for the company link bitmap. The output is a square bitmap, so the bubbles look boxy. I want the round variant, BitmapHelper.roundBitmap, at each of these call sites. It keeps the same size arguments, so the existing one-pixel difference between the built-in and file-based images stays as it is. I am keeping the null checks and the recycle-on-success pattern because the rounding call can probably also fail and return null.

The bigger inconsistency is the addresses. The intent actions compare against one host, while the extras that carry the actual download address use another. Other screens are being moved to a single service host for their actions and URLs; the main activity's dispatch, the record view's share link, and the ad dialog's cache name all move to it. The main activity routes intents by comparing the action string exactly. That means MainScreen's setAction values and its intentName checks have to match the activity's new strings character for character. Otherwise registration results, including the ignored registration2 action, would never reach this screen. So I am replacing both hosts here with the same one, in every action, every extra key that repeats the action, and every vendor resource URL.

The splash-image check matters because the file name is the Base64 of the full request URL. If I change the host in the request but not in the path I build for the lookup, the decode always fails silently and the splash screen never opens. I am also changing the directory. The ad dialog already builds its cache name under Prefs.getCacheDir, and the downloads probably go there too, so the lookup should use getCacheDir rather than getDataPath. I should confirm that the fetcher really writes to the cache directory before relying on this.

BitmapUtil's trace calls become mark, to match the activity, which now statically imports mark and recycle from BitmapUtil instead of the old memory helper. I need to check that BitmapUtil really exposes mark and that no other caller still uses trace.

There are edge cases I am leaving as they are. Several branches call licenseCode.substring(0, 4) without the length guard that others have. The ui_5 branch also calls equals on an extra without checking it for null. These are beyond the scope of this rename and rounding work, so I am not touching them. The registration request from refresh still sets EXTRA_URL_ADDRESS, now with the unified host.

For tests, I want to pin down several things. An intent built with the unified registration action and a result extra should be handled by MainScreen, and a registration2 action should return early. The vendor URL for each resource should be the unified host plus the vendor prefix and resource path. The splash lookup should use the cache directory and the Base64 of that same URL. For the bitmaps, a test should check that the prepared bubble bitmaps have the expected dimensions, and that the corner pixels are transparent while the center is not.